Several Robolectric UI tests each carry their own private copy of the same recursive helper that collects the text of a view tree. PlayDepositOfferTest is one of them. The copies should go, with every test using one shared helper so fixes land in one place.

PlayDepositOfferTest has a private static text(View). It appends a TextView's text plus a newline, then recurses into the children of any ViewGroup. LanravoDisabledTest has the same thing. Other tests keep near-copies. StoreGoodsJobsTest, StoreZJobsTest and StoreMenuTest use a textOf variant that skips views that are not VISIBLE and TextViews with empty text. PlayFreePointsTest's copy also skips invisible views, and it carries its own newPlayer. Behaviour has already drifted between the copies. I am collecting them as static helpers on com.eldezo.Start, which every test already uses. Each test then imports text or textOf statically rather than inheriting one merged behaviour.

In this file that means dropping the helper and the View, ViewGroup and TextView imports. I must still check that the shared text keeps the no-visibility-filter behaviour this test relied on. Otherwise its assertions on dialog or list contents could shift. The existing assertions should keep passing unchanged.